When a student's video tile is moved out of the strip or shown in split screen, a placeholder name tag is left where the tile used to sit. Cleaning up for that user only removes the tag from the speaker area, and only in one specific layout case. Tags left in the student strip stay behind as stale name tags. The cleanup should clear this user's placeholder from both the strip and the speaker area.

Right now `cleanZhanwei` returns early if `videoItem.parent` is null. Otherwise it removes `videoItem.parent` from `holder.speak_rl_zw` only when that view is a ViewGroup and is the direct parent of the tile's container. So it never looks at `holder.rel_students`, where a placeholder is probably left when a tile is dragged out or split. It also depends on the tile's own parent being the thing inside the speaker area, which is not the same as finding the placeholder view. If the tile has been reparented, or `parent` is null, the tag is never cleaned.

I'll have `TkVideoZhanweiUtils.cleanPlaceHolder` find the placeholder by `videoItem.peerid`, once in `rel_students` and once in `speak_rl_zw` when that is a ViewGroup. This lets me drop the `parent` null check. I still need to confirm that `cleanPlaceHolder` tolerates a null container and a null or missing peerid. A test should leave placeholders for one peer in both containers and check that both are removed, that other peers' placeholders remain, and that nothing fails when no placeholder exists.